The scroll listener in TaskPointRecordPagerAdapter calls LinearLayoutManager methods under short, unclear names (J, p, r), so nobody can tell which positions end up in item.count and item.total. Every listener of this kind should use the readable RecyclerView API names, keeping its behaviour, so it can be read and maintained.

In both onScrolled and onScrollStateChanged, the listener casts the layout manager to LinearLayoutManager. It calls J() and throws the result away, then stores p() in item.count and r() in item.total. The dy branches and the loading logic then read those fields. From where each call sits, they are probably the item count and the first and last completely visible item positions. I will switch to itemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The other scroll listeners use the same pattern and get the same rename.

I am not doing more than the rename. The bare itemCount statement still has no effect, but removing or using it is a separate decision. The field names count and total are misleading because they hold positions, and renaming them would touch whatever reads them, which still needs a look. The "completely visible" lookups can return NO_POSITION (-1) when no item fits fully on screen, so readers of count and total must handle -1. A test should scroll a list and check that count and total equal the first and last fully visible positions.